The streaming JSON handlers, such as the one that parses account settings, swallow reader I/O failures inside getDataList. Callers cannot tell a broken read from an empty reply. I/O errors while parsing should reach the caller, so it can react to a failed parse instead of getting a silent null or partial result.

Today AccountSettingJsonHandler.getDataList(String) declares no checked exceptions. It returns null for null or empty input, which stays as is. It parses through a streaming reader over a StringReader, so any IOException from the reader has to be caught and handled inside the handler, where the caller never sees it. The same holds for many sibling handlers that extend IJsonHandler. I am adding "throws IOException" to this override and importing java.io.IOException.

An override can only declare a checked exception that the overridden method allows. So IJsonHandler.getDataList probably needs the same throws clause, and every subclass should move together for consistency. I still need to check that callers of getDataList across the project handle or rethrow IOException, or they will not compile. The null or empty input path should keep returning null. A test should confirm that malformed JSON now surfaces as an IOException from getDataList and that null or empty input still yields null.